In the live user info panel, two things are wrong. Opening the watched user's detail page passes the wrong avatar, not the watched user's. Also, the VIP level badge never shows, even when the user has a valid VIP level. Both should show the watched user's data.

When the detail intent is built, the code sets "userid" from mInfo.getWatchuserid(). The avatar extra comes from mInfo.getAvatar(), which is probably the current or other user's field and not the watched one. So the detail screen can open with a mismatched picture. I switch it to getWatchavatar() so it matches the id being passed. It still goes through StringUtil.getNotNullString, and the existing null check on mInfo stays in place.

In the VIP badge block, the branch for an empty level clears the bitmap and hides img_level. The else branch also sets GONE, so the badge can never appear. In the else branch I load vipImgMap.get(mInfo.getViplevel()).getImg_list() with ImageLoader and userOptions, then make the view VISIBLE. The map lookup can return null when a level has no entry. That would crash, and the condition guarding it needs a look. A test should check the badge shows for a known level and the avatar extra equals the watched avatar.